Result codes on WebResponse are written as bare integers across the code base: 0 for success, 2 for failure, 3 for an error, and 401 for unauthorized. These values are set in the connector, the web services and the workflow validators, and read in the retry logic. A reader has to guess what each number means, and a typo passes silently. Every place should use the named result codes WebResponse already defines, with no change in behaviour.

Right now getTicket in AMConnector builds its responses with literal codes. It returns 0 when a cached or fresh TICKET is present. It returns 3 when the ticket response has no ticket, and also when connection parameters are missing. It overrides to 401 when the error code string is "401". WFHome's onFailure compares against 401 to decide whether to re-prompt, up to 3 attempts. The validators in WFHome and WFMyExpenses start at 0 and set 3. DocumentWebService uses 0 and 2. The numbers have to agree between producers and consumers, and the only link between them is convention.

I'll replace each literal with the matching WebResponse constant: RESULT_SUCCESS for 0, RESULT_ERROR for 3, RESULT_FAILURE for 2 and RESULT_UNAUTHORIZED for 401. This needs to happen in every file together, so that callers and producers keep matching. The server's raw 1 in TimesheetApproveWebService stays a literal, because it is not one of our constants. The numeric constant values must stay identical to the old literals, since results may also be compared against server-provided codes. Tests should check that a missing-parameter getTicket still yields the error code, that a 401 error code still yields the unauthorized result, and that the retry path in WFHome still triggers on it.